The banner Show handler in the mediation test panel has a stray `panel.getContext()` call whose result goes unused. Its future variable is named `execute`, which reads like a method rather than the pending banner. I want it tidied so the handler is easier to follow, with no change in behaviour.

Right now, when the click claims the empty `currentBanner` slot with `compareAndSet(null, holder)`, the handler logs "Fetching Banner". It calls `panel.getContext()` and discards the result. It then runs `bannerMediation.execute(bannerRequest)` into a local named `execute` and passes that to a `BannerLoadTask` on the `ExecutorPool`. The discarded `getContext()` call does nothing useful here, so I'm dropping it. Renaming the local to `future` says what it holds, which is the pending banner that `BannerLoadTask` blocks on off the UI thread.

This matches the cleanup going into the sibling classes. `FetchClickListener` also names its future `future`, `BannerLoadTask` drops the `e2` name, and `DestroyBannerTask` loses a redundant cast. Behaviour has to stay exactly as it is. The slot claim, the log texts and the refusal path ("Banner display in progress, aborting display attempt") are unchanged. There is no new logic to test, so compiling and a quick manual banner fetch are enough.